The location-settings callback logs through Timber using calls named f and b. These names are unclear, so it is hard to tell that the logs are tagged "HpPayInfo" and that a failed resolution is logged at error level. The logging should use Timber's readable API so the intent is plain.

In onResult, the callback switches on the status code. For 0, 6 and 8502 it grabs Timber.Forest, calls f with "HpPayInfo", and then calls d with a message. When startResolutionForResult throws SendIntentException, it calls Timber.Forest.b(e). From how they are used, f probably sets the tag and b probably logs at error level, but the names don't say so. I'll switch them to Timber's standard tag(...) and e(Throwable). Behaviour should be the same: each message is still written at debug level under the HpPayInfo tag, and the exception is only logged. Control flow and returns stay as they are.

The UPI VPA validation callback has the same tag problem, and its Gson call h should become toJson, so I'll clean both up together. Other places that call f or b on Timber.Forest probably need the same rename, and I'll search for them. There isn't much to test beyond confirming it compiles, and that each branch still logs the same tag and message.